The telemetry client class is hard to read and maintain. It extends and implements types with opaque short names like d7.d_2 and j_2, builds its API from d7.a_2 pieces, and exposes its logging entry point as a bare method a returning i_2. Nobody reading it can tell it is a GoogleApi logging client that does a best-effort write. The class should be expressed in terms of the named Play Services types, with a clearly named logging method that returns a Task. Runtime behaviour must not change.

Today TelemetryClient extends d7.d_2 and implements j_2. It holds a static client key, a TelemetryClientFactory as its service factory, and an API object named "ClientTelemetry.API". Its constructor passes the API, the options (a k_2) and d7.d_2.a_2.c to the superclass. Its a(TelemetryData) method builds a call through com.google.android.gms.common.api.internal.c_2.a(). It sets features to p7.d_2.a, turns something off with c(false), supplies a TelemetryServiceCall as the body, and returns c(builder.a()). None of these names say what they are, so any reader has to guess. That guesswork is the whole problem.

I'm mapping each opaque name to its real Play Services counterpart. d7.d_2 becomes GoogleApi, parameterised on TelemetryLoggingOptions, which replaces k_2. j_2 becomes TelemetryLoggingClient, and d7.a_2 with its nested g_2 and a_3 becomes Api, Api.ClientKey and Api.AbstractClientBuilder. The settings constant becomes GoogleApi.Settings.DEFAULT_SETTINGS. The method becomes log, returning Task<Void>. The builder calls become setFeatures, setAutoResolveMissingFeatures(false), run and build, and the final call becomes doBestEffortWrite. The feature array moves to zaf.zaa. That name is unclear, but it sits in the same class as the zaf.zab the service client already uses.

I could add wrappers or comments around the short names and leave the types alone. That would keep the confusion in the type signatures, so I'm changing the types themselves.

This can't be done in one file. TelemetryClientFactory has to extend Api.AbstractClientBuilder and build the client through buildClient. TelemetryServiceClient has to extend GmsClient, with its overrides renamed to getServiceDescriptor, createServiceInterface, getApiFeatures and the rest. Otherwise the factory field type and the Api constructor call won't compile. TelemetryServiceCall probably needs the same kind of update, so I still need to check it.

A test should check that log still routes through a best-effort write with auto-resolve off and the same feature array. It should also check that the API name stays "ClientTelemetry.API".